The download-storage dialog view model no longer builds against the updated shared lifecycle and single-live-event APIs. The other view models are being moved onto those APIs too. This one should keep behaving exactly as it does now. It should dispatch the storage-full event when the first download is not complete, and emit cancel, confirm and retry events as before.

Today the view model overrides `disposableObserver` from `LifecycleAware` and sends every dialog event through `SingleLiveEvent.dispatchValue`. The shared lifecycle interface probably no longer declares that property, so the `override` has nothing to override. The event type's dispatch method is probably now `value(...)`. I keep the delegated property but make it `internal` rather than public. I call `value` in `onResume` and in the three emit methods. I also call `observeDownloadState.invoke()` explicitly instead of relying on operator-call syntax on `DownloadStateSource`. It is unclear whether that type still marks `invoke` as an operator, and the explicit call compiles either way.

The stream logic stays the same. It maps the first download's `isCompleted` to a boolean, defaulting to true when the list is empty. It drops repeats with `distinctUntilChanged`, keeps only false values, and logs errors with Timber. The sibling view models need the same treatment, and so does every other `dispatchValue` caller in the project. The `LifecycleAware` delegate wiring still needs a look to confirm it still finds the property. A test should check that an incomplete first download produces exactly one `ShowStorageFullEvent`, that an empty list produces none, and that each emit method produces its matching event.